The order-details action buttons (refund for supermarket and canteen orders, and "buy again" for both order sources) call view-model functions under names that no longer match what the shared shopping view model provides. The screen and its helper classes probably no longer build. I want every action on this screen to reach the same view-model requests as before, with the same arguments, under the names the view model uses now. Refund and reorder are core order flows, and this screen has to build and behave exactly as it did.

This listener handles the action buttons on ShoppingOrderDetailsActivity. For a refund, a CommonDialog confirm callback builds a SupermarketOrderRefundInfoEntity with an empty reason and the bill_code. It then calls refundSupermarketOrder or refundCanteenOrder. For "buy again" it checks the activity's from value: 1 calls buyAgainShoppingOrder and 2 calls buyAgainShoppingOrderByCanteen, each with a ShoppingOrderBuyAgainInfoEntity built from bill_code and the session uid. That happens for statuses 2 through 6, and again in the branch where a refund request already exists. The view model's request functions are probably named noun-first now (supermarketOrderRefund, canteenOrderRefund, shoppingOrderBuyAgain, shoppingOrderBuyAgainByCanteen), so these call sites no longer resolve.

I'll rename the calls and leave the logic alone. I could add wrapper functions with the old names to the view model, but that would leave two names for each request. The sibling listeners and the activity are being aligned the same way, including the refund-part, apply-refund and reload-details calls. The entity arguments and the from checks stay exactly as they are. The two from checks remain independent ifs, so a from value other than 1 or 2 still triggers nothing. Statuses outside 2 through 6 in that branch also still do nothing.

The same pass has to cover the other callers. The activity's from and manage fields lose their private modifier, probably so the extracted listeners can read them. I still need to search the project for any remaining uses of the old names. A test should confirm that the module compiles. It should also check that each button dispatches the matching request for from 1 and from 2, with bill_code and uid passed through unchanged.